The share page's "save image" journey (J59) has no test. Once storage permission is granted, tapping save should store the share image, show the "保存成功" toast and report a save_account action to the server. Without coverage, any of these could quietly break.

The share tests in ShareJobsTest already cover copying the invite link, which lands on the clipboard, and the invited-friends list (J60). J59 sits between them with nothing pinning it down. I want a test that signs in, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the Robolectric application shadow, opens ShareAct from the ll_share entry on the mine tab, and taps iv_save_img. I grant the permissions first so the run skips the permission prompt, which is a separate path.

The tap must not happen before the page has loaded. I wait until tvQrInviteCode contains my own code, taken from StoreAccess.myCode, because saving before the QR content renders could save an empty image. After the tap I wait for the "保存成功" toast and then for a server-side event that starts with "event:/report/action" and mentions save_account. StoreAccess has no reader for reported events yet, so I add events(), which turns ledger entries whose _kind starts with "event:" into strings of kind plus params. Both checks go through LocalServer.waitFor, since saving and reporting are probably asynchronous.